If the media library has not been cached yet when Web TV opens, the screen keeps re-checking the cache every few seconds. That retry goes on after the user leaves Web TV, for example by opening the menu, so it keeps running against a view that no longer exists. Once the user has left, the screen should stop waiting for the library, and the app should stay on whatever screen the user went to.

Today, when the media library cache is null or empty, WebTVFragment builds a local CountDownTimer of 2500 ms. Its onTick does nothing, and onFinish re-reads the cache and starts again for as long as the cache stays empty. Because the timer is held only in a local variable, onDestroyView cannot reach it. That method already detaches listeners, empties the adapters and nulls the view references, but the retry survives the view. When the data finally arrives, or on every retry while it doesn't, the timer probably works against views that have been torn down.

The fix is to keep the timer in a field and have onDestroyView cancel it and null it, next to the other cleanup. I prefer this to guarding onFinish with an isAdded or view-null check, because cancelling stops the loop outright instead of leaving it to spin. The doc comment says a later onViewCreated starts the retry again if the cache is still empty. I should confirm that the creation path really reassigns the field rather than stacking a second timer. The test removes APP_MEDIA_LIBRARY_DATA from prefs, opens Web TV and waits for loading to end. It then opens the hamburger menu so the Web TV view is destroyed, restores the data, and idles the main looper past a retry period. Finally it asserts that the top fragment is still MenuFragment, which pins down that a stale retry neither crashes nor pulls Web TV back.